The series detail screen shows no cast, while the movie detail screen already lists the TMDB cast for movies. The server's series info carries a TMDB id next to the plot, but the app ignores it, and the credits lookup can only ask TMDB about movies. Users who open a series should see its cast the same way they do for a film, and be able to tap a person to open that person's details. Series whose info has no TMDB id should look as they do now. A failed lookup should not break the page.

Today fetchSeriesInfo calls get_series_info and reads only "plot" from the "info" object. When that value is present it overwrites series.plot. The "tmdb_id" value in the same object is dropped, so a series never gets a tmdbId, even though StreamDataModel already has that field for movies. The credits lookup, fetchTmdbCredits(tmdbId), hardcodes the "movie/$tmdbId/credits" path. A TV id sent there would ask TMDB about the wrong title, and the request would probably fail or return a different cast.

I don't want a second, parallel series-credits function. Instead I'll give fetchTmdbCredits a kind argument ("movie" or "tv") and build "$kind/$tmdbId/credits". TMDB's credits endpoints share one shape, so the TMDBInfoModel parsing stays the same. Inside the info block I'll read both fields together and fall back to the existing value when a key is absent or not a primitive, so a sparse answer never clears what the model already holds. That also keeps the plot working as before. The tmdbUrl comment should list the new path too.

Callers have to change with the signature. MovieSeriesViewModel.loadTmdbCast takes the kind as well, and MovieDetailActivity passes "movie". SeriesDetailActivity asks for the cast with "tv" only when tmdbId is non-empty, then observes tmdbInfo into a horizontal rvCast list using TmdbPersonListAdapter. The binding needs an optional rvCast, and CastAdapter.OnCastClickListener can simply reuse the adapter's click listener. A test should pin down three things. The request path is "tv/{id}/credits" for series and "movie/{id}/credits" for movies. A "tmdb_id" in the info object lands in series.tmdbId. An info object without plot or tmdb_id keeps the prior values rather than nulling them.